The orientation helper in the realname activity, and the matching one in the minority activity, is named with a misspelling: `setScreenRoate`. That makes it hard to find by search and awkward to read next to its own doc comment. Rename it to the correct spelling in both activities so the name says what the method does.

`ZYRealnameActivity.onCreate` reads the "islandscape" meta value. It passes false to `setScreenRoate` when the value is "true" and true otherwise. The public method carries the typo, and a comment in `isTranslucentOrFloating` names it the same way. `ZYMinorityActivity` has its own public method with the same misspelling, called from its `onCreate` in the same pattern. This is only a naming fix. The orientation logic stays untouched, including the API 26 translucent-or-floating path and the reflection fallback. I rename the declaration and both call sites in each activity, plus the comment reference in the realname activity, so the spelling stays consistent and search can find it.

Both methods are public, so other code may call `setScreenRoate` directly. I still need to search the project for remaining callers, layout or reflection references by string, and subclasses that override it. A stale override would silently stop overriding. No behavioural test is needed. A compile of the whole project, plus a check that portrait and landscape metadata still produce the same orientation, is enough.